The logging helpers used across the tracking code are inconsistent. ErrorLogger exposes logError, while ErrorReporter has a spread of near-duplicate entry points: reportError, reportMessage, logInfo and logDebug. Call sites pick among them with no clear rule, which makes the code harder to read and to keep consistent. We want one short, uniform call name per logger. The web view tracker's two exception handlers should use it, and so should every other caller in the codebase. What each handler passes (tag, message, exception and the boolean flag) and what it does afterwards should stay exactly as it is.

In this tracker class there are two catch blocks that log failures. The Throwable handler calls ErrorLogger.logError with a decoded tag, a decoded message, the exception and false, then returns. The other handler computes a tag, calls ErrorReporter.reportError with that tag, a second decoded string and the exception, then returns a fresh JSONObject. The decodeString arguments are built from ViewConfiguration, TextUtils and similar calls that probably resolve to fixed values. I am not touching those expressions. I am not reading what the strings say either. Only the method being invoked changes.

The helpers are being consolidated under shorter names. ErrorLogger.logError becomes ErrorLogger.log with the same four arguments. ErrorReporter's reportError, reportMessage, logInfo and logDebug all collapse into ErrorReporter.report. Two of those old names suggest a log level, so merging them drops a distinction callers currently express. Before relying on that, I should check how ErrorReporter's implementation treats messages today and whether a single report overload is fine for every one of them. This call site passes tag, message and throwable, while others such as the network receiver pass only tag and message. So report probably needs both a two-argument and a three-argument form. An alternative is to keep the old names as deprecated forwarders. But the callers are all internal, so renaming them in one pass avoids leaving two ways to do the same thing.

Alongside this, the network receiver classes, UrlMessageHandler, WebViewHook and DeviceInfoCollector move to the new names too. A few other internal renames land at the same time, such as BlockCipherState.transform becoming schedule and roundFunction becoming mix. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should confirm that each catch path still swallows the exception and returns its previous result, an early return or an empty JSONObject, while invoking the renamed logger exactly once.